Three things are wrong or missing in the player view. When a beacon error stops playback, the message shown to viewers may be blank or wrong instead of the error's translated text. Seeking to an ISO 8601 timestamp does not reject positions before the window start or past its end, so bad timestamps still trigger a seek. And the host app cannot narrow or lift the seekable range of a stream that is already playing. That range can only be set when the video data is first passed in.

In the beacon error path, the view asks `beaconError.getInfo(...)` for the info and already passes in the translation view model. It then runs the result of `getTranslation()` through `translation.string(...)` a second time. That probably treats already translated text as a lookup key, so the message comes out empty or wrong. An empty message only falls back to the generic `player_error_message`. I will use `getTranslation()` as it is and keep the empty check as the fallback.

`commandSeekToTimestamp` guards with `positionMs <= 0 && positionMs > getDuration()`. For any positive duration, both parts cannot be true at once, so out-of-window positions still reach `seekTo`. Changing `&&` to `||` rejects positions at or before the window start and positions past the duration, and I will update the Javadoc to say so. Zero itself is still rejected, which matches the existing `<= 0`. I need to check what `getDuration()` returns when the duration is unknown. If it is a negative unset value, every positive position would now be refused. The parse-failure and unknown-window-start early returns stay as they are.

For runtime range limits, I will add `commandLimitSeekableRange(LimitedSeekRange)`. It does nothing when `doris` is null; otherwise it forwards the range to `doris.player.limitSeekRange`, and null lifts the limit. The view manager needs a matching command case that reuses `RNPropsParser.generateRange`, so the argument has the same shape as `limitedSeekableRange` in the video data. That method therefore can no longer be private. The last case in the manager's switch also needs its missing `break`, or it will fall through into the new case. Tests should pin down the out-of-window seek rejection, the forwarding of the range and of null, and the displayed error text.